The home screen tests currently reach Home only through a shortcut sign-in, so no test covers the path a real new user takes. On that path the app launches, the Welcome screen appears, and the user signs in through its form before landing on Home. The J08 journey ("Myself" rides from the address at the map centre, with places and payments loaded) should start from that first sign-in through the Welcome form. That way a break in the Welcome-to-Home handoff, or in what Home loads afterwards, gets caught.

Today setUp in HomeActivityTest builds an AppHost with the location permissions granted, then calls host.signIn() followed by host.launch(). It follows to HomeActivity and waits up to 20000 ms for the passenger list to hold at least two items. Every test therefore starts already signed in. The Welcome form, and whatever Home loads right after a fresh sign-in, are never exercised in this class.

I only want the J08 test, myselfRidesFromTheMapCentre, to take the real route. The other tests should keep the cheaper direct sign-in. Splitting that test into its own class would mean duplicating the helpers it relies on, such as rideForMyself, list and row. Giving it a bespoke body would mean repeating the shared wait. Instead I add a JUnit TestName rule and branch in setUp on the method name. For J08, setUp launches without signing in and follows to WelcomeActivity. It clicks sign_in, fills email and password inside sign_in_view with a test account, and presses next. Every other test keeps signIn plus launch. Both branches then fall through to the same follow to HomeActivity and the same passenger-list wait, so the later assertions are unchanged.

The edge case is that host.follow(WelcomeActivity.class) assumes an unsigned launch lands on Welcome. If the fake backend rejects the credentials, the follow to Home or the passenger wait fails. That failure is exactly what the test should reveal. I also update the J08 Javadoc to say it runs after the first sign-in. The test then pins down that a Welcome-form sign-in reaches Home with passengers loaded, and that the map-centre pickup, places and payments behave as before.